The community feed view model no longer builds against the current network and UI layers. Fetching the post the user last gave an award to, shown again at the top of the feed, still goes through the old award API, but that endpoint now belongs with the other community feed endpoints. Several list-state emissions and two view lookups in the native ad view are also rejected by the compiler. I want the feed screen to build again with no change in behaviour. Home, following, region and followed-board loading, the award post and the ad view should work as they do now.

Today `loadAwardPost` builds its Retrofit service from `AwardApi` and calls `getAwardSent("community_feed", "")` on a background dispatcher, then passes the error to `handleError(false)`. The feed endpoints now sit together in one `FeedApi` interface. That interface declares `getAwardSent(source, cursor)` under the feed routes and returns a result that wraps an `AwardSentPost`. The smallest correct step is to create the service from `FeedApi` and leave the call and its arguments as they are, so the request still sends source "community_feed" and an empty cursor. I don't want an adapter around the old award interface. It would keep two definitions of one endpoint alive. Whether anything else still depends on `AwardApi` needs a separate look before anyone deletes it.

Next are the list-state emissions. The flows are typed `Flow<ListUiState<*>>` or built with `flow<ListUiState<*>>`, and they call `ListUiState.error(...)`, `error()`, `loading()` and `noMore()` with no type argument. A star-projected expected type gives the compiler nothing to infer `T` from, and that is probably why these calls fail now. I'll pass an explicit `<Any>` at each call. A `ListUiState<Any>` fits `ListUiState<*>`, so collectors see the same values. I could retype each flow to a concrete element type instead, but the UI code that collects these flows would then have to change too, and that is out of scope here.

The boolean passed to `error` must stay exactly as it is. For home it is `readCache && homeFeeds.isNotEmpty()`. Following and region use the same pattern with their own lists. The flag is true only when this load read the cache and cached items are already on screen, and the UI then shows the error without clearing the list. The emissions in the `catch` blocks keep the same expression as the in-flow `hasError()` branches. The followed-boards flow keeps its flag-less `error()`, and it still emits `noMore` and returns early when `boardNoMore` is set, or emits `loading` otherwise.

In the native ad view, `findViewById<View>(R.id.ivClose)` and `R.id.ivIcon` are followed by `apply` blocks that call `setOnClickListener` and `addDefaultPadding()`. The lookup probably resolves to a nullable return here, so those calls on the receiver don't compile. I'll assert non-null with `!!`. Both ids belong to the ad layout inflated just above, so a missing view means the layout is wrong and should fail loudly. A safe call would silently drop the close button, and that button is meant to open the premium page through `onPremiumClick`.

Nothing else in this file needs to change. Cursor handling, cache ids such as `userFollowedBoards_$userId`, and `Cache.save` when `readCache` is true all stay as they are. Other callers of the award endpoint and other uses of the list-state factories elsewhere in the project may need the same explicit type arguments, and those still need checking.

A test should pin down that `loadAwardPost` requests the award-sent route with source "community_feed" and an empty cursor. It should check that each feed flow emits an error with the flag true only when the cache was read and the list holds items, and false otherwise. It should also check that followed boards emit `noMore` once `boardNoMore` is set, and `loading` before a fetch otherwise. An instrumented check that the inflated ad view finds both `ivClose` and `ivIcon` would guard the non-null assertions.